The EthernetSwitchPort MO factory resolves its indication handler class through a hand-written reflective lookup: a string class name, a cached static field and a helper that wraps the failure as NoClassDefFoundError. This is verbose and hides a compile-time dependency. It should refer to the class directly, in line with the cleanup going on in the sibling EthernetSwitch classes.

The constructor gets the handler class by checking the static exsEthernetSwitchPortExphClass field. If the field is null, it calls loadClass("se.elnolia.cello.extethswitch.exs_ethernet_switch_port_exph"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the class to MaoFroIndicationHandlerFactoryImpl.instance().create. This is the old pre-class-literal idiom. A plain exs_ethernet_switch_port_exph.class does the same job: the JVM caches it, the compiler checks the name, and a missing class still surfaces as NoClassDefFoundError when the class literal is first evaluated. That drops the stale comment, the static field and the loadClass helper.

I use the class literal rather than keep a tidied-up reflective helper. The string offers no flexibility, and EthernetSwitchMoImpl is moving to exs_ethernet_switch_exh.class the same way. The file needs an import of exs_ethernet_switch_port_exph or a matching package, which I still have to check. I also need to confirm nothing else calls the package-visible loadClass or reads the static field. A test should confirm that the factory's constructor still creates an indication handler for that class.